The balance filter screen's view model no longer builds against the current base view model and state-handling code. It should compile again and behave as before: the zero-balance flag starts off, and each hide-zero-balance event sets it to the event's value.

Right now `BalanceFilterViewModel` passes `eventsMediator` and `initialState` as named arguments to `BaseViewModel`. It builds `WalletSortingState` with the named `isZeroBalanceHidden` argument. It also hands a `StateActionHandler(0, sortingEvent)` object straight to `updateState`. The base class's constructor parameters are now `interactor` and `initState`, so I need to use those names. `updateState` probably takes a reducer lambda from the current state to a new one, so passing the handler object no longer fits. The sibling files are also moving `WalletSortingState` to positional construction, and I'll do the same here.

I'll wrap the handler in a lambda: `updateState { StateActionHandler(0, sortingEvent)(it) as WalletSortingState }`. I considered typing `StateActionHandler` to return the state directly. That doesn't work because it is a multi-kind dispatcher whose other branches return `Unit`. Kind 0 ignores the state it receives and builds a fresh `WalletSortingState` from `event.isHidden`, so the cast holds. The existing `HideZeroBalanceChangedEvent` cast in `handleEvent` stays, along with its ClassCastException comment. A test should pin three things: the initial flag is false, and dispatching the event with `isHidden` true and then false updates the state to match each time.